The toman deposit screen's UI state type is still called DepositState, and the view model it belongs with is called FiatViewModelState. Neither name says what the type holds. Both should be renamed so they describe their roles: the state for the toman deposit UI, and the deposit view model. The payment section and the other screens that read them need to stay consistent with the new names.

In the payment section, when $paystyle is set, the code reads $paymentState.getValue() and casts it to DepositState. The checking flag selects the button label: a "checking payment result" text while a check runs, and the plain "pay" text otherwise. The button is disabled when submitting or checking is true. The same state type is read elsewhere, for example by ResetDepositFlag through receiptDone. The name DepositState is vague next to the view model, and FiatViewModelState is a poor name for what is really the deposit view model. I am renaming the state to DepositTomanUiState and the view model to DepositViewModel.

This is purely a type rename, so the casts here simply change their target and the label and disabled logic stay exactly as they are. Other places have to move together. ResetDepositFlag casts the state. ClearReceiptRef, WithdrawFormContent, ComposableWrapperWithArgs and ReceiptSheetContent hold or cast the view model. ReceiptSheetContent also passes the view model's class object when it builds the clearReceiptDone function reference, so that argument has to change too. A test should confirm that the label flips while checking is true, and that the button is disabled while either submitting or checking is true.